The fragments that show popular and new statunes, the friend database helper and the categories test all carry explicit casts on loader results, adapter items and JSON parsing. The casts are noise and hide type mismatches. The code should compile cleanly without them, with the types stated at the source.

Right now onLoadFinished in this fragment passes result.getData() to mListAdapter.setData through a cast to List<Statune>. That cast, and the java.util.List import it needs, are probably there because StatuneLoader.Result.getData() returns a raw or loosely typed value. The same pattern turns up in NewStatunesFragment, in the call to jsonTranslator.fromJson in FriendSQLiteHelper, and in CategoriesTest, where items are cast to Category and Statune when pulled from the adapters. Rather than keep patching call sites, I want the source types to be generic: the loader result, the adapter getItem methods and the JSON translator. Then every caller drops its cast.

In this file that means calling setData with result.getData() directly and dropping the unused List import. Data still gets set before the exception check, so a result that carries both data and an error still fills the list. The generic signatures in the loader, the adapters and the translator still need a look to confirm they line up. A test should pin down that the adapter holds the loaded statunes even when the result also carries an exception.